When the wait-to-send order list is refreshed and the server returns no orders, the screen keeps showing the previous rows. Stale orders that are no longer pending stay visible. An empty successful response should clear the list, so what the user sees matches the server.

Right now WaitSendAdapter.setData does nothing at all for a null or empty list. Even when isClear is true, the old rows are kept and notifyDataSetChanged is never called. WaitSendActivity adds its own guard on top of that: it only makes send_list visible and calls setData when the parsed list is non-empty. A successful response with no orders therefore leaves the last page on screen. I want the adapter to clear whenever isClear is set, append only a non-empty list, and always notify. That puts the decision in one place, so callers don't each have to special-case the empty response.

The activity then drops its guard. On a success code it always sets the list visible and passes the result through. A non-success code still hides the list, and the empty-list comment needs updating to match. Appending an empty list without isClear should leave the rows unchanged. Tests should pin down three cases: null with isClear gives zero rows, empty without isClear keeps the existing rows, and a non-empty list with isClear replaces them.